The AAC player misbehaves in two ways. If no progress listener is set, playback stops partway through instead of running to the end, and its resources are never released. Calling start() twice spawns a second read task that plays over the first. Playback should go on and clean up normally without a listener, and a second start() while already running should do nothing.

Inside ReadTask, each time bytesRead moves more than reportIntervalBytes past lastReportedBytes, the loop checks listener. When it is null it returns at once, and the comment there admits this skips closeResources. So a player with no listener quietly stops and leaks. The fix is to wrap only the onProgress call in a null check. lastReportedBytes still advances and the loop keeps going, so the task reaches its normal end and closes resources. Giving up early is not what a caller without a listener expects.

start() sets isRunning to true with no check, then submits a new ReadTask each time it is called. I want the check and the set to happen as one step, so I put them in a synchronized (this) block that returns when the flag is already true. I also make isRunning volatile, because the read task is probably polling it on an executor thread, and stop() probably writes it. stop() and the task's exit path still need a look to confirm they clear the flag, or start() could never be called again. Tests should cover two cases. First, that a null listener lets playback run to completion and close resources. Second, that two start() calls queue only one ReadTask.